The home tab titles are hard to tap. They have no minimum height and no horizontal padding, so the touch area is not much bigger than the text. The selected tab's blue pill background also fits them poorly. Each home tab should be a comfortable, finger-sized pill, and the selected tab's highlight should sit inside that pill with some space around the text.

Right now the constructor of ColorFlipHomePagerTitleView only calls super, so the view keeps whatever size and padding SimplePagerTitleView gives it. In both places where the view is drawn as selected, and only when textBack is true, it uses R.drawable.text_blue_circle. That drawable is probably shared with other pager title views, so changing it would probably change those screens too. I'll give the home view its own background instead, home_text_blue_circle, and use it in both selected paths so they look the same. That drawable resource still has to be created. My plan is for it to be inset by 4dp on each side.

In the constructor I'll set a minimum height of 34dp and a horizontal padding of 14dp on each side. I convert these using the display density and cast the result to int. With the 4dp inset, the text keeps about 10dp of visible margin inside the pill. I leave vertical padding at 0 and let the minimum height handle height. A check should confirm that the measured height is at least 34dp, that the selected tab shows the new background, and that the background is left unchanged when textBack is false.